Request codes in the work-plan creation screen are bare integers. The work-chain picker is launched and its result matched with a literal 16 in two separate places. The same number-matching problem shows up across several screens. Launch and result handling should refer to one shared, named value per picker, so the two sides cannot drift apart or collide with other screens' codes.

NewlyWorkPlanActivity starts WorkChainSelectActivity with the literal 16 when the work-chain entry is tapped. It then recognises the returned list in onActivityResult through a separate `case 16` that reads "checkChainList". Nothing ties the two numbers together. If one of them is edited, the selection is silently dropped. Other screens already reuse low numbers like 12, 15 and 21 for different pickers, so reading what a code means takes guesswork.

I'll give WorkChainSelectActivity a named public constant for its request code and use it in both the launch and the switch case. The constant belongs to the picker, not to a private field here, so any other caller can share it. It has to be a compile-time constant to stay valid as a case label, and it should probably keep the value 16 so behaviour does not change. I also need to check that the new value doesn't clash with the other cases in this switch, including REQUEST_SELECT_USER. A test should confirm that a RESULT_OK from the picker still fills checkChainList.